The score board and the menu and effects helpers have method names that say nothing about what they do. The score board's initializer actually reads the record store and its `setCode` writes it. Its `drawNameEntry` draws the ranking, while plain `draw` draws the name-entry screen. Its four move methods step the cursor or the letter rather than any direction. The list menu's up and down methods and several `Effects` methods are just as misleading. Names should describe behaviour, so callers and tests read correctly.

In `ScoreBoard`, `init` opens the record store and reads it, and `setCode` serializes the board and writes it back. The doc comments show that `drawNameEntry` draws the ranking screen and `draw` draws the name-entry screen. `moveUp` advances `cursor` while it is below 2, and `moveDown` steps it back while it is above 0. `moveLeft` moves the letter under the cursor back one, wrapping from index 0 or below to 25. `moveRight` moves it forward modulo 26. So the names describe keys rather than effects. I'll rename them to `load`, `save`, `drawRanking`, `drawNameEntry`, `nextPosition`, `previousPosition`, `previousLetter` and `nextLetter`, and change the exception message in the load path to match. `ListMenu`'s `moveUp`/`moveDown` become `selectNext`/`selectPrevious`. In `Effects`, `play`, `tick` and `drawIntro` become `setLives`, `loseLife` and `drawLevelClear`, and the comment that mentions `drawIntro` gets updated too.

The risky part is that `drawNameEntry` keeps its name but changes meaning. Both draw methods share the signature `(Graphics, Image)`, so the compiler will not catch a caller that still says `drawNameEntry` but wants the ranking. I have to go through every call site: the state-7 branch in `GameCanvas` currently calls `drawNameEntry`, and `draw` is probably called elsewhere. Each caller must move to the method that draws the same screen as before, so no screen swaps silently.

Callers in `GameCanvas` and `JobsTest` need updating, and other files probably do too. No behaviour should change. The existing tests that save a board, load it back and check `names` and `scores` should still pass. A test should also check that the name-entry state still shows the name-entry screen.